The shared click dispatcher no longer matches the classes it calls into. It uses binding field names that the layouts no longer have, reads internal fields directly instead of going through the Kotlin accessors and singleton instances, and starts view-model coroutines itself. The address form checks each field against a different validator, and some of these don't fit the field, such as a province check on the surname input. The dispatcher should work against the current public API of the activities, adapters and view models. Every address field should be checked only for being filled in.

The dispatcher switches on an id and casts its target to a specific screen or adapter, so every branch depends on the exact shape of another class. Right now many branches reach into members that are not part of those classes' public surface: `adapter.onPositionSelected`, `adapter.images`, `adapter.submitListener`, `fragment.userViewModel.getValue()` with a cast, `activity.shopperId`, `SecurePrefs.instance` with an odd `putBoolean2`, `PermissionHelper.instance`. The report-shopper and notification-setting branches call `BuildersKt.launch` on `viewModel.scope` with hand-built continuation objects. The address-list branch builds an `AddressModel` from twelve nulls, the integer 4095 and one more null, and the meaning of that form is unclear.

The cause is that the surrounding Kotlin classes expose their state through getters and `INSTANCE` singletons, and the layouts use different view ids. Examples are `addressAddShippingName`, `checkNameNotDisplay`, `layoutQr.qrImage`, `layoutPaymentStepOne.img`, and `expandableAnswer`/`layout`/`icArrow` in the how-to-pay row. I'm rewriting each branch to use the accessor form: `getOnPositionSelected()`, `getImages()`, `getSubmitListener()`, `getItem()`, `getSelectedPosition()`, `getShoppers()`, `getDescription()`, `getUserViewModel().getSelectEvent()`, `getShopperId()`, `getQrViewModel()`, `SecurePrefs.INSTANCE.putBoolean`, `AnalyticsTracker.INSTANCE.trackAffiliateItem`. Renamed members like `activity.page`, `activity.model`, `collectAddress()`, `showSaveSuccess()` and `captureViewToGallery` replace the old names.

I'd rather not keep the hand-written coroutine launches. Copying `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` into a click handler ties it to suspend-function internals. So the shopper view model gets a plain `reportShopper(shopperId, reason, phone, reasonDetail)` that launches on its own scope. The notification save goes through a top-level `setNotificationSetting` helper. Add and edit address go through `addAddress`/`editAddress` helpers that take the view model. For the pre-29 gallery path I call `MediaStore.Images.Media.insertImage` directly rather than through a wrapper. `AddressModel` should be built with its no-arg constructor, and I still need to confirm that this constructor exists and gives the same all-default model.

For the address form I collapse the fourteen validators into one `RequiredValidator`. It is a `(String) -> Boolean` that accepts any non-empty text. The mismatched pairs go away, like surname with `ProvinceValidator` on text change and then `SurnameValidator` on submit. The fields are now name, mobile, province, district, sub-district, postcode and address. I keep the ternary chain instead of `&&` on purpose, so every field is validated and shows its own error even after an earlier one fails. The loading view still appears only when all seven pass. The `page_add` check and the uninitialized-property throws for `page` and `editingAddressId` stay as they are.

Edge cases I'm leaving as they are: event-form submit still indexes shoppers at `selectedPosition - 2` and throws below 2. The QR bitmap still uses the view's current size. Below API 29 without storage permission, the click only requests permission and saves nothing. In the discount widget I widen the listener type to `Function1<? super String, Unit>` so it matches the declared field. Other listeners need the same pass: the chat-interest one moves to setters and `dismiss()`, and the share one to `sendStatsShare` and `ShareDialogFragment.Factory`. I also need to check that every binding id I now use exists in the layouts.

Tests should pin down a few things. Submitting the address form with one empty field leaves loading hidden and marks every empty field, not just the first. `page_add` routes to add, and any other page routes to edit with the stored id. The report branch passes shopper id, reason, mobile and detail unchanged to `reportShopper`. The review-image click passes `8 - images.size()`. Dismissing the warning writes `show_warning` as false. The review checkbox toggles before `updateBuyerNameDisplay` reads it.